The presets popup requires every implementation of `loadPresets` to return a non-null value, even when there is nothing to load. Implementations without presets should be able to return no result. The popup setup also contains a leftover bare `PresetIndex.sorted` access that does nothing useful and keeps an otherwise unneeded import alive.

In `PresetsPopupBase`, the abstract `loadPresets()` is declared as a suspend function returning a non-null `Serializable`. Any subclass that has no presets to offer must therefore invent some placeholder value. Separately, while the delegates and binders are built, there is a bare statement `PresetIndex.sorted` whose result is discarded. It looks like a leftover, and it is the only reason the `PresetIndex` import is still there.

I'll widen the return type to `Serializable?` so subclasses can return null instead of a dummy value. The catch is that wherever the result of `loadPresets()` is consumed, probably the code started by `scope.launch(block = LayoutCollector(this, null))` or similar, that code now has to handle null. I still need to check it and make null mean "no presets to show". No override in other files has to be updated to the new nullable signature.

I'll also drop the stray `PresetIndex.sorted` access and its import. One thing to confirm first: reading `sorted` might trigger some initialization that other code depends on.

A test should check that a subclass returning null from `loadPresets` leads to an empty popup, with no crash.